Across the activities, a method named initBitmapUtils does unrelated jobs: reloading the access history list, wiring views, setting up a chart, or loading nearby communities. None of them touch bitmaps. Each should be renamed to say what it actually does, so readers aren't misled.

In AssessLogActivity, initBitmapUtils only submits a LoadHistoryTask to DataManager's executor, and each call reloads the whole list. It is called at the end of setup, after a record is deleted by name, and after updateHistory changes a record's scnm. The name says nothing about that, so I'm renaming it to loadHistories. It is public because ClearHistoryDialogCallback calls it after clearHistories, so that caller has to change too. I'm keeping the visibility and behaviour exactly as they are.

The same misnamed method appears in other activities with different jobs. It becomes initViews where it finds and fills views, setupChart in HouseDetailsActivity, initRegions in AddLpxxActivity, and loadNearbyCommunities in AccessActivity. There I'll also drop the redundant Cxxx cast and use InputType.TYPE_NULL. Otherwise, apart from Integer.parseInt replacing Integer.valueOf in HouseDetailsActivity and SearchResultItemClickListener replacing SearchHistoryClickListener2 in SearchActivity, this is a pure rename, so the compile itself is the main check. A quick test should confirm that deleting or clearing a record still refreshes the list.